The `ThunkInvoker` kind that runs a `ScheduledTask` still lives in the general `ThunkInvoker` dispatcher. It belongs to library code: only the camera2-pipe-integration (ListenerBroadcaster) and facebook-core (IapSubscriptionLogger) copies build it. It should sit with the other library-owned kinds in `ThunkInvokerLibraryKinds`, so each kind lives in one obvious place. Kind 12 must behave exactly as it does today.

Right now `ThunkInvoker`'s switch handles case 12 by casting its payload to `ScheduledTask`, calling `execute()`, and returning `Unit.INSTANCE`. `ThunkInvokerLibraryKinds` already holds library lambdas that were moved over verbatim, such as kind 6 for datastore's cleanup and kind 13 for compose-ui's lookup. Its class comment lists which library each kind comes from. Kind 12 is the Runnable hub that only the camera2-pipe-integration and facebook-core copies build, so by that rule it belongs there too. I move the case body unchanged into `ThunkInvokerLibraryKinds`, between cases 6 and 13, and delete it from `ThunkInvoker`. I'm not trying to refactor or generalize it. I also add kind 12 to the class comment so the list of kinds stays complete.

The real risk is at the call sites. Wherever kind 12 is built, it has to be created as `ThunkInvokerLibraryKinds` and no longer as `ThunkInvoker`. Otherwise `ThunkInvoker` gets a kind it no longer handles and probably falls through to its default branch. I still need to check both construction sites. A test should build kind 12 with a `ScheduledTask` payload through the new class and assert two things: `execute()` runs exactly once, and `invoke()` returns `Unit.INSTANCE`.